ProductNavAction still casts its composer argument to an unclear support type, app.room.support.n_2, while surrounding code is moving to the real Compose runtime types. Its types should match the rest of the codebase so the helper call reads clearly and stays consistent with its callers.

At present, ProductNavAction.invoke computes the key from the constant 1 through t_2.M, ignoring the changed argument. It then forwards navigator, viewModel, sessionInfo and stateHolder to CartViewModel.ProductScreenHelper, casting the composer object to app.room.support.n_2. Related files are switching their composer casts to androidx.compose.runtime.Composer, and t_2 to i1.t_2. This class should follow so that the cast matches what ProductScreenHelper probably expects once that helper's signature is updated too.

The change is to cast to Composer, import t_2 from i1, and drop the app.room.support imports. The key behaviour stays the same: the key still comes from the constant 1 regardless of changed, and the method still returns Unit.INSTANCE. I still need to check that ProductScreenHelper's parameter type is Composer and that i1.t_2 offers M with the same meaning. A test should confirm that invoke passes through the composer and the constant-derived key, whatever value changed has.